The signed-in test harness can only sign in as one fixed server user, mobile 09120000001 with password 0012345678. Profile tests now need to act as other users too, for example a newly signed-up user who has no name yet, whose typed name and verified phone have to end up on the server. The harness should be able to sign the app in as any server user by mobile and password. Existing tests that use the default user should keep working unchanged.

Today SignedInApp hard-codes the user in three places. The login request body is "mobile=09120000001&password=0012345678". The Account put on the AccountManager is named 09120000001. The password given to addAccountExplicitly is the same literal. The token and the user JSON stored as account data all come from that one login, so every test runs as that user. The new profile test needs a fresh user without a first name, probably the one with mobile 09120000004 and password secret44 (it then reads the users record "4"). That cannot be done without changing the harness.

I'll add a constructor that takes the mobile and password and keep them in private final fields. The no-argument constructor will delegate to it with the old literals, so existing callers behave the same. The fields are assigned before anything else runs, because login() reads them to build the request body, and the account name and password must match the user who actually logged in. I keep the account type string unchanged. I assume the mobile and password contain only characters that are fine in a form body without URL encoding; a more complex password would need encoding. ProfileTest then builds its app inside each test and drops its @Before. The new test should check that the typed name lands on the server record of the non-default user.